Facebook link lookups misbehave in several ways. Someone who is logged in to Facebook through either the m.facebook.com or the facebook.com cookies can still be treated as logged out, and logged-out users are not always caught. If the page crawl is still running after ten seconds, the lookup never falls back to the server and the user waits forever. A timer left over from an earlier lookup can cut short a newer one. A successful crawl can be followed by a second link list. Links containing "view_single=1" lose everything after the marker when they are opened. All of these should behave correctly.

For Facebook links, `crawlFDownLink` creates a fresh `Handler` on every call and posts `handleTimeoutCrawl` to run after 10 seconds. Nothing ever removes that callback. If the user submits a second link within the window, the first timer fires against the second lookup and cancels `_crawlJob`. I will keep one main-looper handler as a field. Each call to `crawlFDownLink` will clear its pending callbacks first, before the early return for non-FB types, so that a non-FB lookup also drops the stale timer.

`handleTimeoutCrawl` cancels the job, then falls back to the server only when `CLIENT_CRAWL` is set and `_linkModels` is empty. A crawl that is still running at the timeout never sets that bit, so the fallback cannot happen. If the job is still active at that point, I will mark `CLIENT_CRAWL` as done before cancelling, and the existing condition then sends the lookup to the server. A job that has already finished keeps whatever state it set.

On a successful crawl the code posts the links and then calls `resetState()`. That probably clears every step bit. The DOM parse that arrives later would then look unhandled and post a second list. Instead I will set `_state` to `CLIENT_PARSE_DOM`, so the parse counts as done. The login check is inverted: it returns false only when the m.facebook.com cookies exist without "c_user=" while the facebook.com cookies have it. I will make it return false only when neither cookie string, with null counting as absent, contains "c_user=".

Outside this view model, the fragment and `BrowserFragment` both rewrite links with the regex "view_single=1.*", which drops the rest of the URL. A plain string replace keeps the rest. The Timber calls there also pass TAG as the message, with the text as a format argument, and I will switch them to `Timber.tag(TAG)`. The existing logged-out test sets "c_user=1" on facebook.com. Under the corrected check that counts as logged in, so the test should set only a session-less m.facebook.com cookie. New tests should cover three things. First, a "view_single=1&ref=x" link is loaded as "view_single=true&ref=x" in both the home WebView and the browser. Second, when the download site never answers and the DOM parse comes back empty, the server's links are shown. Third, if feasible, a later lookup is not cancelled by an earlier lookup's timer.